The start routine keeps the boot status, read from the START_STATUS system property, in a local named just `str`. The name says nothing about what the value is. It should read as the start status so the wait loop and the "OK" check are clear. Behaviour must stay the same.

Right now `start` launches the bootstrap thread and then polls `System.getProperty(START_STATUS)` into a local called `str`. It keeps polling while `starting` is true or the value is still null, and stops early if the wrapper's shutdown hook fires. Each pass it renews the 5000 ms start timeout with `WrapperManager.signalStarting`. Afterwards, any value other than "OK" returns -3. The name `str` hides that this is the boot outcome. A reader has to trace it back to the property to see what the "OK" comparison means. Renaming it to `startStatus` fixes that at no cost. I'm not pulling the property read into a helper or changing the loop condition, because I want zero behavioural change here. The rename touches the declaration, the loop condition, the assignment and the final check. Null still fails the "OK" test, just as before.

Other classes are getting the same cleanup: vague or odd parameter and local names replaced with descriptive ones. Each rename is local, so no callers need to change. No new test is needed beyond the existing start-path coverage. If one exists, it should still show that a non-"OK" status yields -3.